The big-event list screen for news recommendations no longer lines up with the libraries it builds against. It still imports the old support-library LinearLayoutManager, although the project is moving to AndroidX. It also reaches the news call center through shared(), while the call-center singletons are being brought onto one accessor each. The screen should build again against AndroidX and the current CNews2CallCenter accessor. Loading, paging and cancelling the big-event list should behave exactly as they do now.

Today this activity gets CNews2CallCenter through shared() in three places. The first is the initial or refresh load that calls requestAllBigEventList with cursor 0. The second is the load-more path, which cancels the previous requestId and then starts a new request with pageCursor. The third is onDestroy, which resets pageCursor and cancels the last requestId. The list's layout manager comes from android.support.v7.widget. Both of these probably no longer resolve once the AndroidX migration and the singleton cleanup go in together, so the file stops compiling.

The fix is a straight substitution: the androidx.recyclerview LinearLayoutManager import and CNews2CallCenter.getInstance() at every call site. I am not adding a shim or keeping shared() as an alias. The sweep runs the other way for some classes: TransactionCallCenter moves to shared() and to the transaction.request package, while CMarketCallCenter moves to getInstance(). Each class ends up with one accessor, so an alias would only bring back the ambiguity. That is also why I have to be careful per class and not search-and-replace blindly. Only the LinearLayoutManager import and the CNews2CallCenter calls in this file change, and any other CNews2CallCenter callers elsewhere in the project still need a look.

Behaviour has to stay the same. Cancel still runs before requestId is overwritten in the load-more path, and onDestroy still cancels only the last request held in requestId. The footer state is still set to 1 before the request so repeated taps start nothing new. The arguments and delegate callbacks are untouched. A test should pin down the following: the activity compiles, the first load returns the list, load-more cancels the prior request and appends the next page, and destroying the activity mid-request delivers no callback.